The headless command receivers accept command broadcasts from any installed app. Once the platform has initialized, an intent sent by some unrelated package runs a command just as one sent by the app itself would. Commands should only run when the broadcast comes from the app, or from apps signed with the same key. A broadcast from any other app should run nothing.

Today `CommandReceiver` registers its `Receiver` for every filter from `intentFilters()` with `ContextCompat.RECEIVER_EXPORTED` and no permission. So any sender's broadcast reaches it, and nothing checks who sent it. Making the receiver not exported would probably also block same-signed apps, and possibly the test tooling that sends these commands. Checking the caller inside `Receiver` is awkward, because a broadcast gives no dependable sender identity. The cleaner fix is the registration overload that takes a broadcast permission. I'll build that permission from `context.packageName`, so each host app gets its own permission, and keep the receiver exported. The permission probably has to be declared in the manifest with a signature protection level and requested by the app. I still need to check that, or only the app itself will count as a holder, and possibly not even it.

The test class doc should now state both halves of the contract. The existing test checks that a ready platform handles TEST_COMMAND and a failed one doesn't, and it should keep passing. The new test registers a `Recorder` against an OK platform, so the only thing that can stop the command is the sender. It installs a second package, "com.example.other", and sends TEST_COMMAND from a package context for that app. It then idles the main looper and asserts that nothing was handled. This depends on Robolectric checking the registered permission against the sending context.